The chat screen's realtime event handler no longer builds against the current chat state, message model and realtime event types. It still refers to old field names, old lookups and an event kind that is gone, and the emoji catalog updates never reach the screen. I want it brought in line so that typing, read receipts, new and edited messages, delivery and failure updates, unread-mention counts, peer presence and emoji panels all show up correctly again. Without this the conversation screen can't be built, and live updates stop reaching open chats.

The collector is one class with a branch number per flow, and almost every branch reaches into state or events through names that don't match what those types now expose. The unread-jump branch goes through an unread tracker's session and asks it for the first unread id. The snapshot branch calls a plain get on the cache. Catch-up pages are typed as a nested repo class. Emoji updates write recentEmojis and quickReactions. Presence writes a peerOnline flag. Failures set sendError. Message lists use more instead of hasMore. None of these match the current ChatUiState, which has recentReactionCards, quickReactionCards, error and hasMore, with peer presence derived from last-seen time against nowMs.

I'll keep the structure and fix each touch point rather than rewrite the class. The branch numbering is tied to the collect calls in ConversationViewModel, so changing the dispatch shape would mean touching every call site. For unread jumps I'll read viewModel.activeConversation for the active id and take the target from uiState.value.unreadBeforeMessageId, so the state stays the single source. For presence, a boolean flag would duplicate what the last-seen rule already computes, so a true value calls markPeerSeen with the current instant. A false value then does nothing, and the peer drops offline once the 180-second window in ChatUiState passes. That's the intended meaning.

Read receipts need care. ChatMessage.createdAt is now numeric, so only the event's lastReadAt still goes through parseTimestamp. The comparison stays as before: a creation time above 0 and no later than the read time gets marked. readReceipt is now a string, so the mark becomes "read". The current user's own ParticipantRead still returns early, and currentUserStore is read through getUserId everywhere.

For merging, I'll move mergeWithLocal onto MessageMerger and hand it the ids that should be replaced plus viewModel.pendingLocalIds.keys. I don't want the old boolean, because it couldn't tell an optimistic local copy from a real newer message. MessageSent passes setOfNotNull(replaceId). DeliveredEvent passes setOf(event.clientId) and stops forcing pending, while still forcing isOwn. hasMore turns true when trimToWindow reports a change and is never cleared here. Mapping goes through viewModel.toUiMessage, because it needs view-model context. Edits drop formattedContent and take the poll card from event.card. The MentionsRefresh branch goes away since that event no longer exists, and UnreadMentionsUpdated reads unreadCount. FailedEvent treats isTransient the way willRetry was treated.

Other pieces have to line up. ChatUiState needs a filterMessagesAfterLastSent method, so that realtime messages newer than the newest sent message don't open a gap while later pages are unloaded. ChatMessage needs an uploadProgress field, because the failure branch clears it. ReactionUserRow has to be public to appear in the public state class. The view model must also collect emojiCatalogStore.state into branch 3, or the emoji panels never fill.

Tests should check several things. ParticipantRead marks an own SENT message whose creation time is at or before the read time, and leaves later ones and non-positive times alone. The unread jump fires only for the active conversation with a positive count. A delivered event replaces the optimistic message that has the same clientId, instead of duplicating it. A transient failure keeps the message SENDING with no progress, while a hard failure sets FAILED and error. A true presence value records a last-seen time.